The toggle composables helper file no longer builds against the project's current Compose and Koin versions or its own settings types. Settings selectors are still built with an old field type. Collected flows are read through `MutableState` and `getValue()`, even though collection probably yields a read-only `State`. Text sizes are read as packed `Long`s from a size wrapper rather than as Compose text units. Internal Compose and Koin APIs are used without opting in. I want the file to compile cleanly and keep its current runtime behaviour, so the main screen, list and editor render and react as they do today.

Today the screen body collects several settings flows through `ComposeFunctions.collectState` and `collectAsState`. The theme, background and title color, title size and font values come from `viewModel.settings().select(key, SettingField(n))`. The pending-action slot is also seeded with `SettingField(14)`. Every state is then read with `getValue()` and cast. The small static readers such as `isSelectionMode`, `backgroundColorRes` and `titleFontSize` all take `MutableState<Any?>`. The two font-size readers cast the value to `TextSize` and return its `packed` `Long`, which is passed positionally into a long `TextStyle` constructor call together with a bit mask.

The build breaks for several reasons. The selector argument type the settings store now expects is `LambdaDispatcher` from `app.notes`, so `SettingField` has to go. The indices 10, 6, 9, 7, 4 and 14 stay as they are, because they pick the same fields. Collected flows probably hand back a `State`, not a `MutableState`, so readers typed on `MutableState` reject them. The fix is to widen every reader and the `ItemList` parameters to `State<Any?>`. That is strictly more permissive, and `MutableState` callers still fit. The two places that write, `searchModeState.value = false`, still need a mutable state, so that local keeps its mutable type.

For text styles, I build `TextStyle` with named `color`, `fontSize` and `fontFamily` arguments instead of the positional form with a mask. The positional form is tied to one constructor layout and is the fragile part. The color comes from `ValueHelpers.colorResource(...)` and is wrapped as `Color(...toULong())`. The size readers now return `TextUnit` by casting the stored value directly, which means the `units.TextSize` import is dropped. I could keep unpacking a `Long`, but `TextStyle` wants a `TextUnit`, and the stored value should already be one. I need to check what the size settings emit. If it is still a wrapper rather than a `TextUnit`, the cast will throw at runtime and not at compile time.

The remaining changes are mechanical but necessary. `composer.consume` takes the composition-local key itself, not `LocalLifecycleOwner.current`. That getter is composable and does not belong there. Direct `Composer` use and Koin's `resolveViewModel`/`defaultExtras` are internal APIs, so a file-level `@OptIn(InternalComposeApi::class, KoinInternalApi::class)` is cleaner than annotating each call. All `getValue()` reads become `.value`. This is purely a syntax change, and the casts, conditions and resource ids stay exactly as they are.

Some edge cases need care. The selection title still picks one resource when exactly one group is selected and another for any other count, including zero. Back handling is still off only on the list screen with neither selection nor search active. `MainScreen` still returns early while the pending item is null and registers `MainScreenRestart` with kind 0. Boxed `TextUnit` values cast from `Any?` should unbox correctly, but a null value will fail the cast, just as the old `TextSize` cast did. `containerColor` still uses the raw `colorResource` result, so I need to check what that call site expects.

Callers that pass states into `ItemList` and the readers, including the list and editor body lambdas, need a look to confirm they compile against the widened types. A test should check three things. First, the title and body styles carry the configured font size, color and family. Second, the selection-mode title switches resources at exactly one selected group. Third, `backEnabled` is false only in the list-without-search-or-selection case.